A player's match records cannot be shown yet. A match record's children have no element type, so nothing guarantees they are the player's games, and nothing can read them as games without casting. The player page needs each match to expand into the player's games so the history can be listed.

Today PlayerDetailMatchRecord stores its children as a plain List<BaseNode>. Any node can go in there, so code that wants the games has to cast each one to PlayerDetailMatchBattleInfo. Gson probably also has no concrete element type to deserialize into. The expandable-node adapter base still calls getChildNode() and setChildNode() with List<BaseNode>, so I can't change those signatures.

I'll make the field List<PlayerDetailMatchBattleInfo> and keep the accessors as they are. They cast through List<?>, marked @SuppressWarnings("unchecked"). That matches what CompetetionRecentMatchBean.MatchMainInfo does for its TeamBattle children. A null field just passes through as null.

Along with this, PlayerDetailInfoData gains matchRecordList and PlayerMatchHistoryLayout feeds it to an adapter. A test should parse player JSON and check two things: each child comes back as a PlayerDetailMatchBattleInfo, and the games are listed when a match is expanded.